The start and end time rows of the appointment edit form do not behave as time fields. They probably show the date instead of the time, and the user has no reliable way to set or check a time there. After saving, the backend record should carry the chosen times. Editing an appointment's time is a core part of rescheduling, so both rows should show only a time in the device's format. Picking 9:30 and 11:15 should end up as those times in the saved record. The detail screen's status row should also appear only once a status exists, and the tests should cover all of this.

The edit form's time rows, cellFromTime and cellToTime, are wired to pickFrom and pickTo with withTime = true. The date rows use the same cell type with withTime = false. Nothing tells the two time cells to render a time rather than a date, so they probably fall back to the cell's default date display. That would explain why a chosen time is never visible in the form. The fix in GenericModifyAppointmentFragment is to configure both time cells with isShowTime on and isShowDate off. This keeps the existing click handlers and picker logic and avoids building a separate time widget.

The edit test in this file currently changes only the subject and checks that the description and the "fuer" list reach the backend. I want it to drive the real UI instead. For each time cell it should click, take the latest dialog as a TimePickerDialog, call updateTime, and press the positive button. Then it should read the cells' texts. The expected labels are "Start time:" and "End time:", with values "9:30 AM" and "11:15 AM". Newer formatters can put a narrow no-break space (\u202f) before AM/PM, so I normalise it to a plain space before comparing. Otherwise the test would break depending on the platform's locale data.

On the backend side, the time part of start_dt and end_dt should come out as "09:30:00" and "11:15:00". I compare only the text after the first space, so the date part, which the test does not touch, does not matter. The test already asserts the description and the "fuer" array, and those checks stay as they are.

The detail tests get two more guards. detailOpensFromTheDashboard now keeps the detail fragment and asserts that the cellStatus row is not shown for an appointment that has no status yet. The status-change test already waits until the backend reports "confirmed", and it now also waits until that row becomes visible. This pins down that the row follows the data instead of always showing. I use waitFor there because the reload is asynchronous. Other test changes ride along: signIn now stops the launcher, and the login screen ignores its own token-invalid broadcast. They probably need no further work in this file, but I will check that the shared helpers still match.